The paging helpers in the location and leave list screens are named loadRecoreFilter, and their local page limit is called pageToal. These misspellings appear in the method names, in every caller, and in the doc comments that describe the list flow. The same typos recur across several activities, so anyone searching for "record" or "total" misses them, and readers have to work out what the names mean. The wanted outcome is correctly spelled names everywhere these helpers appear, including the comments, with exactly the same paging behaviour as before.

In this leave-list activity, loadRecoreFilter first calls setPageVisibility. It then builds a new tempList and computes pageToal as currPage * 15. If offWorkList is longer than that limit, it copies only the first pageToal entries. Otherwise, per the doc comment, tempList becomes offWorkList itself. setPageVisibility repeats the same currPage * 15 calculation to decide whether loadMore is VISIBLE or GONE. Two places call loadRecoreFilter: the loadmore click handler after currPage++, and MyTask's onPostExecute (even when the result is empty, so the previous day's rows get cleared). Nothing here is broken. The names are simply misspelled.

I'm renaming the method to loadRecordFilter and the local variable to pageTotal. I'm not merging the duplicated limit calculation into a shared helper or a constant. That would be a real refactor, and the point here is a pure spelling fix that is easy to review. The method is public, so every reference has to move at the same time. That covers the loadmore case, onPostExecute, the class-level Javadoc and the inline comment about empty results. The sibling activities carry the same copy-pasted helper: LocateXXCJActivity, LocateCldjUpActivity and MyTrackActivity. I'm renaming them in the same pass so the names stay consistent.

Those siblings also call getLocatTime on their location entity, and that is being renamed to getLocateTime. This activity works on OffWorkBean, so the getter rename doesn't touch it. Still, the entity class and any other callers of the old getter need a look, because a missed call site would fail to compile. It is also worth searching the project, including layouts and reflection-style lookups, for any other reference to loadRecoreFilter. One probably doesn't exist, but checking costs little.

No behaviour should change. A test, or a quick manual check, should pin down the paging rules exactly as the comments state them. With 40 records, page 1 shows 15 and page 2 shows 30, with load more visible on both. Page 3 allows 45, so everything shows and load more is hidden. An empty result clears the list and shows the NORECORD toast.